In WenLiActivity, the field that holds the user's answers is called `list1`, next to `list2` and `list3`. A reader has to follow the network callback to learn that it mirrors the fetched questions and records each choice. The trailing comment calls it the option list, which is misleading. Please give it a name that says what it holds, and update the nearby comments to use that name. This is purely for readability: answer counting, the jump to the first unanswered question, and the answers passed to the next screen must all behave exactly as they do now.

Right now `list1` is declared with a trailing comment, 题目选项列表, that describes it as a list of question options. It is not that. `initData` allocates it as an empty ArrayList. Once the question-bank response comes back, the callback walks `list3` and adds a new `PingCeListBean.ListBean` for each entry, copying the id and title and setting choose to "0". From then on, the click listener in `initView` writes "A" through "E" into it, the `next_btn` branch checks it for "0" entries, and the same branch copies its choose values into `aList`. So it holds the questions the user is answering, in order, along with their current choices. The generic name and the misleading comment are the whole problem.

I'll rename it to `questions` and drop the trailing comment, because the new name now carries that meaning. A name such as `answers` would also fit the choose field. But each element is a question bean carrying id, title and choose, and the adapter draws a row from it, so `questions` matches both what the list contains and how it is used. I am deliberately leaving `list2` and `list3` alone. `list3` is the raw bank the adapter also receives, and renaming everything at once would make the change harder to review. The purpose here is narrow.

Behavior must not change, so every reference has to be renamed, and nothing else. Those references are the adapter constructor in `initView`, the five option cases that compare against "0" and then set the letter, and the `numTv` progress text that divides `num` by the size. They also include the allocation in `initData`, the add loop in the network callback, the comparison of `num` against size and the scan for the first "0" in `next_btn`, and the loop that builds `aList`. The field has no access modifier, so it is package-private, but I don't expect other classes to touch it, and I'll compile to confirm no stray `list1` is left anywhere in the file.

The adapter deserves some thought. It is built in `initView` from whatever reference the field holds at that moment, and the existing comment says the callbacks fill the lists in place and never reassign them. That only works if `initData` has already assigned the field before `initView` runs. The ordering is set by the base class, and the rename leaves it alone either way. What I must not do is introduce a reassignment such as `questions = new ArrayList<>(...)` in the callback, because the adapter would lose sight of the data. I'll update that comment so it names `questions` and the contract stays clear.

The comments that talk about the list by name also need to follow. These are the ones in the fetch callback that describe the mirroring and the "0" starting state, and the one in `next_btn` explaining that `num` equals the size only when every question has a first answer. The Chinese inline comments on the "0" checks describe the logic rather than the field, so they can stay as they are.

For testing, the useful check is that nothing observable shifts. After a fetch, the progress text should read num over the question count. Choosing A and then B on one row should count that row once. Tapping next with a gap should scroll to the first unanswered question. Tapping next when everything is answered should send one letter per question, in order, under the "a" key. A quick manual pass through these cases should cover it.